The order-confirmation request code is a bare literal 10 in AlbumIntroFragment and repeated across the other intro and detail fragments, both where MusicOrderConfirmActivity is started and where the result is checked. It should be one shared named value, so the launch and the matching result check cannot drift apart and the meaning is clear.

Right now AlbumIntroFragment launches MusicOrderConfirmActivity with startActivityForResult and request code 10. In onActivityResult it checks requestCode == 10 with RESULT_OK and then calls refreshPurchased(1) on the host AlbumActivity. The same literal appears in the Internet and Single intro and detail fragments. Nothing ties the two uses together, so editing one place silently breaks the purchase refresh. I'll switch both uses to Config.REQUEST_CODE_1 so launch and check read the same value. Behaviour stays the same as long as that constant is 10. I still need to check whether this file already imports Config; the detail fragments needed a new import.

A per-fragment private constant would also work, but six fragments share this flow, so one project-wide value is better. HomeListFragment is getting the same cleanup for its refresh/load-more status values and its refresh delay. A test should confirm that a successful order result still calls refreshPurchased(1), and that other request codes, or the same code without RESULT_OK, do nothing. The comments in the detail fragments that still say "request 10" are probably worth rewording so they name the shared value.